This screen still takes its file-from-URI helper from the old utils extensions package, while the helper's maintained home is now the revamped core utils. The screen should use the shared core version so attachment handling follows one implementation and the legacy copy can eventually be retired.

The file imports getFileFromUri from co.renlelor.renlelor_app.utils.extensions, next to other legacy helpers such as getFileSize and dpToPixels. A version of the same helper probably exists in co.renlelor.renlelor_app.revamped.core.utils, and the screen should rely on that one. The smallest change is to repoint the single import. Call sites keep using the bare name getFileFromUri, so they need no edits, provided the core version has a matching signature: same receiver or parameters and same return type. I still need to confirm that. If it is an extension on Context or Uri, the receiver must accept the types used at the call sites (a subtype such as an Activity works for a Context receiver), or compilation fails.

I leave the other legacy extension imports alone because only this helper is being moved here. I also don't delete the old function, since other screens probably still import it. A test should pin down that picking an attachment still yields a file whose size and name come out as before. That matters most for content URIs and files with unusual names, where the two implementations might differ.